The trip list test checks the memo flow from a stock row but never checks the budget entry in the "more" popup. I want coverage that choosing budget opens the charge list screen, so a broken or miswired budget action gets caught.

The test already works on the stock row it calls palace. It checks that the memo action starts with request code 3, the "stock" memoflag and stockindex 1. The same row also has a mytriplist_child_btnmore button that opens a popup, and that popup has a mytriplist_popwin_rlbudget entry. Nothing tests that path. I add the check right after the memo assertions, using the same row, so the budget action runs in the same row context and needs no new fixture.

The test clicks the more button, takes the popup's content view through the existing popup() helper, and clicks the budget entry. It then asserts that started(a) names ChargeListActivity. It also asserts that app.countR is 1. That is a counter on the test application, probably of some request the budget path makes, and I should confirm what it counts. Checking the exact value means a double call fails, not just a missing one. Some comments in other classes name the wrong handler or field, and I fix those while I am here.